The bill record class no longer lines up with its base class. Several methods the base now declares under different names are still overridden and called here under the old ones, so the @Override annotations fail and the project does not build. The same mismatch affects the contact picker and its view binder. I want this class to follow the base class's current method names while behaving exactly as before: saving alerts, updating a recurring series, deleting later bills with their payments, and refreshing group counts. Right now nothing ships until this is fixed.

This subclass overrides three base-class hooks. updateRecord changes rows and returns the count. sync is protected and returns the number of deleted rows. getPaidCount is public, queries ProviderTask.groupUri and always returns 0. It also calls base helpers, getShiftedEpoch when it builds the alertdate value and rebuildSeries in the 982 branch. The base class probably now declares these under other names, so the overrides no longer match anything and the calls fail to resolve. The fix is to rename to match the base, not to add bridging methods. Keeping the old names beside the new ones would leave two entry points that drift apart, and @Override would still fail.

The tricky part is that two names trade places. The protected deleter becomes getPaidCount, and the public group-count routine becomes sync. Visibility and behaviour stay with the body, not the name. So the later-bills loop, which sets the base time and then deletes each later bill along with its summary counts, alert and payments, must call the protected deleter under its new name, getPaidCount. Renaming it by text to sync would silently run the group query instead, and later bills would be left behind. The same care applies to the series update loop: after updateShiftedDate it must call the row-update method, now getActiveCount. In the 982 branch, resetBoundaryDate replaces rebuildSeries, still between loadRecurring and updateRecurEnd. The alert value comes from getShiftedEpochSeconds. I still need to check that it returns seconds in the same unit the old getter did, because dates elsewhere here are stored as seconds and multiplied by 1000 when read.

Comments that name these methods need updating too. One explains why loadState resets timestamp to -1, so that a failed insert makes both methods do nothing. Another lists which routines compare against the "previous" state copied after loading. Both should name the new methods so they stay true. Outside this class, ContactPicker and PickerViewBinder move to the renamed item accessors as well. Any other callers of the public group-count method probably need the same review.

A test should check four things. Deleting a bill removes the later occurrences and their payments. The alertdate value is the shifted epoch when the offset is greater than 0, and 0 otherwise. Editing a recurring bill pushes the title and interval to later tasks. With timestamp at -1, both the update and delete paths return 0 and touch nothing. A clean compile with every @Override satisfied is the first gate.